The comment list in a game's Post tab is read-only. Each comment shows its score, vote and saved state, but tapping upvote, downvote or save does nothing useful. The view also has no clean read-only way to follow the comment list, the loading flag, snackbar messages or which submission is loaded. Users expect a vote or save to show at once, as it does elsewhere in the app, and to undo itself if Reddit rejects it, so the list never shows a state the server doesn't have. The Post view model should also build its comments with the current field names of the shared comment model.

PostViewModel already holds the thread's comments in a private MutableLiveData, `_comments`, alongside `_loadingComments` and `_snackbarState`. It can already change one comment's vote in memory: `changeCommentVoteAndUpdateUI` sets `commentToUpdate.vote`, pushes a fresh list and returns the old direction. A matching helper for the saved flag, `changeCommentSaveStateAndUpdateUI`, is what I plan to call. Nothing yet connects these helpers to Reddit. A tap on a comment item's actions has no view model entry point that sends the request, so the UI can't offer voting or saving on this page.

I'm adding two public entry points, `onVote(commentId, direction)` and `onSaveChange(commentId, saved)`. Both change the UI first. Then they get the client from `redditAuthHandler.authenticatedClient()`, flat-map to a Completable with the `rxVote`/`rxSave` extensions on `reddit.comment(commentId)`, subscribe on io, observe on ui and add the result to `disposables`. I considered waiting for the server before touching the list. That leaves the button dead for a round trip, and the existing helper already returns the previous vote, which is exactly what a rollback needs. So the update is optimistic. On error, the vote path restores `oldVote` through `VoteErrorHandler`, and the save path flips the flag back through `SaveChangeErrorHandler`. Success needs no further work, so the completion callbacks do nothing. I still need to check that both error handlers really revert through the same UI-update helpers, and whether they should also post a snackbar.

There are a few edge cases. If `changeCommentVoteAndUpdateUI` returns null, meaning the comment isn't in the list, `onVote` returns before sending any request. That is right, because with no old vote there is nothing to roll back to. `onSaveChange` has no such guard, so a save for an unknown id still goes out. That mismatch probably deserves a look. If authentication fails, `authenticatedClient()` errors, and the same handler reverts the optimistic change, which is the behaviour I want. Both calls run on `disposables`, so clearing the view model cancels requests still in flight.

For the view, I'm exposing `snackbarState`, `loadingComments` and `comments` as LiveData over the existing mutable fields. `submissionId` gets a public getter and a private setter. `gameThreadDisposable` loses its `private` modifier, probably so the host can manage that subscription. The fragment or adapter that builds `CommentItem` rows has to wire its `OnCommentActionClickListener` vote and save callbacks to these methods, passing the comment id.

The shared `NestedComment` model now uses different property names, and `CommentItem` consumes that model. So `toNestedComment` has to map to `fullname`, `parentFullName`, `author`, `createdAt`, `score` and `children` instead of the old names. The reply handler has to find the parent by `it.fullname`. These are pure renames: the values mapped and the depth logic stay as they are. Any other place that reads the old names will fail to compile until it is updated, which helps me find them all.

Tests should use a trampoline scheduler provider and a fake auth handler. After `onVote`, the comment's vote should show the new direction right away, and after a failing request it should be back to the old direction. A successful request should leave the new direction in place. A vote on an id not in the list should change nothing and make no request. For saving, a failure should flip `saved` back and a success should keep it. The reply-insertion test should still place a reply under its parent, now matched by `fullname`, and put a reply to the submission at index 0 with depth 0.